The device content composable in DeviceContentLambda reads the current Android Context through an unclearly named holder field, AndroidCompositionLocals_androidKt.b, instead of the public LocalContext. Its key-hash checks compare through a helper call, kotlin.jvm.internal.l_2.a, rather than ordinary Kotlin equality. Both depend on implementation details of libraries we do not own, which makes the file fragile and hard to read. It should use the supported names and plain equality, keep its behaviour exactly as it is, and still build and run under the Robolectric navigation tests that launch MainActivity.

Right now the content lambda does two things through indirect names. Inside the group it opens with composerImpl.Z(-312215566), it reads the context with composerImpl.j(AndroidCompositionLocals_androidKt.b) and casts the result to Context, then hands it to y_2 to build the restore factory for rememberSaved. In two node-setup blocks it calls NodeUpdates.setKeyHash only when composerImpl.S is true or the stored value from composerImpl.M() is not equal to keyHash. It tests that inequality with !kotlin.jvm.internal.l_2.a(...). I can't be sure what those holder names mean, and the equality one sits in a JVM-internal package, so neither is something to rely on.

The simplest fix that keeps the behaviour is to name the composition local directly as LocalContext. I keep the cast to Context, since a value of another type should still fail loudly, as the comment says. For the key check I use Kotlin's != on the two values. It is null-aware structural equality, which is what an intrinsics-style helper like that probably does, so the skip condition stays the same: setKeyHash runs when S is set or when M() differs from keyHash. I could wrap the whole sequence in a higher-level helper, but that would change the shape of this composable, and here I only want the references cleaned up.

Imports have to follow. The AndroidCompositionLocals_androidKt import goes and LocalContext comes in from androidx.compose.ui.platform. The file also needs runtime imports for the short names it uses on the composer side (M, P, S, T, Z, c0, j, k, l, m0, q) and a and v from androidx.navigation. Why those single-letter names resolve the way they do is unclear, so I'll check each one still compiles rather than assume. The ScanScreen call site in NavDestinationContent changes alongside. Its callback becomes onResult with a (String) -> Unit cast, so I'll check that the lambda it builds still fits.

For tests, the navigation tests that launch MainActivity under Robolectric are the right guard. They go from login to the terms screen and back, and a stored login opens home with the account's cards. They exercise this content path with a real context, and a wrong local or a changed key-hash condition would likely show up there as a crash or missing nodes.